The second bubble escape animation no longer fits the rest of the game. Its onComplete handler still uses the old audio, volume and scene-graph calls, and it builds about a dozen tweens that are given a listener but never handed to the scene's tween manager to run. The shared exit listener is also attached to nearly every one of them, so the exit step may fire more than once. I want this handler on the current APIs, like the other bubble and logo sequences. Every tween should actually run, and the exit sequence should fire exactly once, after the final tween ends.

Today SecondBubbleAnim keeps a BubbleSecondScene in a field named `parent` and reaches the scene through `parent.scene`. On completion it plays `game.audio.bubblePop` at `game.volume`. It then builds the pop tweens on actorX (types 15, 0 and 1), removes actorX from the stage, attaches it to playerSprite with `attachTo(actorX, 1)`, and queues a delayed camera tween and a sprite move toward the portal bubble. Last come four tweens delayed by 0.5 + 2.5 seconds that spin and shrink actorX into the bubble. Each of these calls `setListener(parent.scene.secondBubbleExit)`, and none is started on anything. The final tween even calls setListener twice, so the shared exit listener is probably replaced there by `new SecondBubbleExit(this)`.

As I read it, the sequence leans on listener registration to get things going, and that no longer holds. The scene now owns a `tweenManager`. A tween that is never started on it probably never advances. Apart from that, hanging the same exit listener on nine tweens means the exit logic could fire each time one of them finishes, not once at the end. The sibling listeners are moving to the same model, and WillingToHelpScene is a good reference: it starts each tween on `scene.tweenManager` and hooks its follow-up listener onto only one of them.

I'll follow that pattern here. Every tween ends with `.start(owner.owner.tweenManager)`. Only the final bubbleY tween gets a listener, and it is `new SecondBubbleExit(this)`, set before `start` so it is registered by the time the manager picks the tween up. I could keep a secondBubbleExit listener on the longest tween and drop it elsewhere. That would still leave two exit paths with no clear order, and the tween with the 3 s delay plus 0.5 s duration is the last one created. The other calls move too. Sound becomes `game.scene.charPickUp.play(game.soundVolume)`, and `attachTo` becomes `insertChild(actorX, 1)`, keeping slot 1 so the layering stays the same. I'm renaming the field to `owner`, which matches how BubbleSecondScene now names its own back-reference. The constructor parameter can stay `parent`.

Some details have to survive unchanged. The camera tween still calls `setDelay(0.5f)` twice, which is harmless. The target-x expression must stay `portalX - 300 + (portalWidth - spriteWidth) / 2`, so the comment's example of 1750 still holds. The ordering also matters: remove actorX from the stage before inserting it under playerSprite, or it ends up with two parents. The distance comparison uses strict `>` for the x-biased easing and rotation sign and `<=` for the y easing, so when the two distances are equal the spin is negative and y gets pow2Out. I'm not changing either. The spin still starts from `sprite.getRotation()` on actorX.

Other code has to move with this. BubbleSecondScene needs the `owner` field the handler now reads, along with `actorX`, `playerSprite`, `portalBubbleAction`, `playerBubbleAction`, `camera`, `stage` and `tweenManager` on the object behind it. SecondBubbleExit takes `this` and probably reads `parent` today, so it needs a look and most likely a rename to `owner`. The game object has to expose `scene.charPickUp` and `soundVolume`. I should also check whether anything else still relies on `secondBubbleExit` now that this handler no longer uses it.

A test should pin down that, after onComplete, every tween it creates is registered with the scene's tween manager. It should show that SecondBubbleExit runs exactly once and only after the delayed bubbleY tween finishes. It should also check that actorX is off the stage and is child slot 1 of playerSprite. With sprite width 100 and a portal at x 2000 and width 200, the sprite tween should target x 1750. One more case worth covering is the equal-distance branch choosing the negative rotation.